The `spacer` helper in `CoroutineErrorHandler` is hard to read and maintain. It drives the `Composer` and `ComposeUiNode` companion through short, meaningless method names like `d()`, `e()`, `y()`, `w()`, `M()`, `H()` and `a_2.c()`. A reader can't tell which step reads the compound key hash, which one creates or reuses a node, or which setter is applied. Other composables in the project are moving to the descriptive Compose runtime names. This helper should do the same, so the node-emitting code reads like ordinary Compose code and behaves exactly as it does now.

Today `spacer` works through a fixed sequence:
- It hashes the composer's compound key and materializes the modifier.
- It grabs the current composition local map and the node factory.
- If the applier is null, it calls `ComposeErrors.invalidApplier()` and throws.
- Otherwise it starts a reusable node, then creates it when inserting or reuses it when not.
- It sets the measure policy, resolved locals and modifier.
- It rewrites the composite key hash when inserting or when the remembered value differs from the hash.
- It ends the node.

The logic is sound, but every composer call is spelled with an opaque single-letter name. Checking it against the standard layout emission pattern means mentally mapping each letter.

I'm replacing each call with its descriptive counterpart, keeping the order and the conditions unchanged:
- `getCompoundKeyHash`, `ComposedModifierKt.materializeModifier` and `getCurrentCompositionLocalMap`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`
- on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash`

`getCurrentCompositionLocalMap` probably returns the broader `CompositionLocalMap` type. I'm casting it to `PersistentCompositionLocalMap` so the local variable and the `ComposeNodeHelper.set` call keep their types. I'm not restructuring the method or folding it into a shared helper. The goal is readability with no change in behaviour, and a pure rename keeps that easy to verify.

The same renaming has to happen in the other composables that emit nodes, such as the column, row and label lambdas. There the skip check becomes `shouldExecute`, and its two arguments come in the opposite order from the old call. Each of those call sites needs care so the flags don't get swapped.

The inline comments in `spacer` still mention `composer.y()`, `composer.w()` and `composer.H()`. Those comments need a look so they don't point at names that no longer appear.

A test should pin down three things:
- A null applier still goes through `invalidApplier` and never starts a node.
- Inserting calls `createNode` with the factory, and recomposition calls `useNode`.
- The composite hash setter runs when inserting or when the remembered value differs, and is skipped otherwise.